The engine facade lets callers run complexity-and-flow analysis, checks and doc generation. It offers no way to get per-function reports. I want two more entry points on the facade. The first measures each function of the C/C++ sources in a compile database: cognitive complexity, branches, statements, lines, parameters, variables and a composite score. The second collects each function's leading comment as its description. Both write a JSON or YAML report, and the CLI and other front ends should reach them the same way they reach the existing commands.

StigEngine is a thin object. Each method takes a request type and hands it to the matching command's static-style entry point, as check does with CheckCommand.check and generateDocs does with GenerateDocsCommand.generate. The two new commands already have their own packages, analyzefunctionmetrics and analyzefunctiondescriptions. Each has a Request, a Result and a Command object with an analyze function. So I keep the facade pattern: import the three types from each package and add analyzeFunctionMetrics and analyzeFunctionDescriptions as one-line delegations. I won't expose the command objects directly or merge them into one method with a mode flag. The requests differ a lot: metrics needs a clang-tidy binary, exclusions and a calibration, while descriptions needs none of these. Separate methods keep the typed surface clear, and the facade adds no logic of its own.

Edge cases live in the commands, not here. A missing element directory raises StigInputException from the descriptions command. The metrics command filters compiled sources by extension, globs and excluded files. Callers of the facade probably already handle StigInputException for the other commands, but that is worth checking. Front ends, probably a CLI subcommand layer, still need wiring to these methods. I'll check that each facade method forwards its request unchanged, and that the descriptions call reports sourceFilesAnalyzed and functionCount for a small fixture directory.